The photo-warp editor screen has several faults. Opening it sometimes crashes before the view is laid out. Straight horizontal or vertical drags do nothing. Edge vertices in the lower part of the mesh drift when they should stay pinned. The background redraw loop keeps running after the screen is gone. Saving fails on a first launch when storage access arrives after start-up, and it goes on to share even when the write failed. A late ad failure can open the share screen a second time. A picked image's stream is also left open. Each of these should simply behave correctly.

Start with loading. `fitBitmapToScreen` takes its square side from `mainwidth.getWidth()`. When the image load finishes before layout, that width is still 0, and `createBitmap` throws. The loading task has already picked a side, `oe1.d`, so the fix is to fall back to it whenever the measured width is not positive. Waiting for layout with a listener would also work, but it would reorder the loading flow for no gain. The image-pick path has its own problem: it opens a `ContentResolver` stream and never closes it. I'll move that into try-with-resources, catch `IOException` because `close` can throw, and null the bitmap on failure so the existing null check handles it. The media scan after caching should point at `cacheFile`, which is probably the file just written, and not rebuild a `File` from `cacheUri`.

The redraw thread re-warps every 80 ms while a stroke is held. On `InterruptedException` it currently just prints and loops again, so nothing can stop it. It should return instead, and the view should interrupt `redrawThread` in `onDetachedFromWindow`. Since that thread and the UI thread both call `warp` on the same static arrays, `warp` needs to be `synchronized` so the two passes take turns and don't interleave.

Inside the warp, the step test uses `dy != 0 && dx != 0`, which throws away any purely horizontal or vertical move. The intent is only to skip a zero step, so it becomes an OR. The border pinning walks `i` over the top and bottom rows and over the left and right columns. That column loop is bounded by the 91-wide row count, so it only covers rows 0 to 90 on a 91×121 vertex grid. Rows 91 through 120 have unpinned edges. I'll add a loop over those rows that restores vertex 0 and vertex 90 of each row from `originalMesh`.

For saving, `saveScreenshot` relies on the directory that `onCreate` made. If storage permission arrives after `onCreate`, the directory doesn't exist and `FileOutputStream` throws. Calling `mkdirs` right before opening the stream covers that case. A failed write is currently only logged, and the flow then goes straight on to the media scan and share. I'll track whether the write succeeded, and if not, show a toast and return before sharing.

The ad path is subtler. When the ad isn't ready, or is closed, sharing starts and the activity finishes. A load request that is still in flight can fail afterwards, and `onAdFailedToLoad` then starts `ShareActivity` again. Checking `isFinishing()` there is enough to make the late failure a no-op. `SaveActivity` has the same shape, and there the guard is `exporter != null`. Alongside it, that screen re-attaches the export listener after a rotation and clears `FLAG_NOT_TOUCHABLE` when saving ends. I'll update the stale comments in this file so they describe the new behaviour.

Tests should cover each of these. Create the activity without layout and assert that `oe1.b_4`'s width equals `oe1.d`. Capture `redrawThread`, destroy the activity, join it, and assert the thread is dead. For pinning, use grow taps near both side edges and assert that the row-110 edge vertices still match the original mesh. For saving, delete the folder and queue a failing ad load before saving, then assert that exactly one share intent follows. On the video side, assert the export object stays the same across the run, which shows the export ran only once.